In ApolloService's query path, the local holding the result of the retried Apollo call is named `out`. The name says nothing about what it holds, and it makes the retry-and-return logic harder to read. It should get a descriptive name, with behaviour unchanged.

The query path builds a flow from `call` and wraps it in `retry(retryAttempts)`. The predicate stops on an `ApolloHttpException` with status 401. Otherwise it waits, grows `currentDelay` by `backoffFactor`, and retries. The code then takes the first `ApolloResponse<D>` and wraps it in `QueryResponse(..., false, null)`. The catch blocks map failures to error codes, for example `ApolloNetworkException` to `AdropErrorCode.ERROR_CODE_NETWORK`. The only problem is readability: `out` is an unclear name for the response value, so a reader has to trace the flow chain to learn what it is.

I'm renaming it to `response` in both places it is used, the declaration and the `QueryResponse` construction. I'm keeping the retry predicate, the backoff arithmetic and the exception handling exactly as they are. The local is function-scoped, so nothing outside the function depends on its name. No new test is needed. Existing tests of retry and error mapping should pass unchanged.